A parent with more than one child who opens live bus tracking for a second child sees the first child's route on the map. The route saved on the first visit is reused for every child. Each child's map should show that child's own route.

Today init() in BusTrackingActivity reads the saved route id and name from the single preference keys MY_ROUTE_ID and MY_ROUTE_NAME before it even knows which student was picked. Once the first child's route is saved, those values are no longer empty, so they win over every later student's getRoute() and getRouteName(). The response handler also saves the route name under the same shared key. That is why the second child ends up on the first child's route. The fix is to turn both constants into prefixes and add the studentId to the end of each key. The read then has to move below the point where studentId is resolved, including the fallback to the first stored student. The save in the response handler has to use the per-child key as well.

Values saved under the old shared keys are simply no longer read, which seems fine because they are refilled from the student. In BusTrackingTest I want a test that signs in as the parent and opens tracking for item 0 of the chooser. It should wait for a marker at 18.482, 73.801, then open item 1 and wait for 18.515, 73.78. Finally it asserts that the second map has nothing at the first child's point.